The OTP step of sign-up no longer builds against the shared state, modal, side-effect and screen-state types. OtpViewModel still uses older argument names for the button label, the resend modal contents and expansion, navigation side effects, the loading state and the countdown timer. The OTP screen also marks the code field as an error as soon as its metadata loads, when the user should simply land in that field ready to type. The OTP screen should compile again and behave as before. When the screen opens, the code field should be focused rather than shown as invalid.

OtpViewModel builds its state through named arguments that probably no longer match the classes they target. After loading the metadata it sets buttonLabel and copies codeInput with isError = true. The resend click fills otpModal with items and modalState. Navigation side effects pass navigationAction. sendCode reduces to ScreenState.Loading(isLoading = true). The countdown writes otpTimer and clears it to null on completion. The other sign-up view models break in the same way (actionAvailability, nextScreenType, isTransparent), so the shared models have probably settled on btnLabel, data, state, action, timer and Loading(isTransparent = …), and the input state now carries requestFocus.

The fix is to follow those names in this file rather than add aliases or adapters to the shared types. The other screens already use the new names, so a shim would just keep two vocabularies alive. The loading flag needs some care. Captcha, confirm-password and optional-fields all map their old loading variants to isTransparent = true, and the captcha comment says that keeps the current content visible during submit. I use the same thing for sending the OTP code, so the entered code stays on screen under the loader.

The isError to requestFocus swap changes behaviour, and I mean it to. Flagging the field as an error on initial load was wrong, because the user has typed nothing yet. The resend path goes through a separate reduce that already calls clearInput() and resets errorMsg to null, so that path is not affected. The timer keeps its shape: each progress tick maps through toOtpTimer(), and onCompletion sets it back to null under the new field name. I still need to check that toOtpTimer's return type matches the renamed field, and that the OpenCallCenter and PushFragment actions take action as their parameter everywhere.

Tests should cover these points. After a successful metadata load, btnLabel comes from onFail, and codeInput has requestFocus set with no error. A resend click expands the modal with onFail's resendChannels as data. Tech-support and successful-code paths emit OnNavigationAction with the expected action. sendCode first enters Loading with isTransparent = true. The timer field is filled during the countdown and is null afterwards.